The game-golf scorecard screens take the "Total" column heading, the "Net" row label and the default "see card detail" button text from their own game-golf strings. The shared golf strings hold the same wording. These copies can drift apart between screens and translations. The scorecard holder and the screens that draw rows through it should use the shared golf labels so the wording stays consistent.

In GameGolfGamerCardResultHolder, the detail button falls back to R.string.gamegolf_see_detail_card when model.textDetailTournament is null. paintCard takes its header total from R.string.gamegolf_total_column and its net row label from R.string.gamegolf_net_row. The same total string is used by GameGolfResultsActivity, in paintVsCard and the best-ball table, and by GameGolfTournamentDetailScoreBoardActivity, in the header row and the optional total row. I'm pointing all of these at the shared golfsp_see_detail_card, golfsp_total and golfsp_net. Changing only the holder would leave the activities that call its static paintRow showing a different "Total" heading on the same kind of table. Strings that exist only for this module, such as gamegolf_holes_cap and gamegolf_best_ball_group, stay as they are. The hardcoded HCP, Par, Score, Putts and Stableford labels also stay.

The golfsp keys need to exist in every locale the app ships. If one is missing, the text falls back or the build fails. After the switch, the gamegolf duplicates are probably unused. A resource search should confirm nothing else references them before they are removed. The explicit textDetailTournament still wins over the default, and null names still become empty strings. A check should cover a null textDetailTournament showing the shared detail text, and the header and net rows in each screen showing the shared labels.